The backup routine in the About screen does work that affects nothing. It builds a date formatter only on API 24+ and formats the current time, then throws the result away. It also depends on the API-24-only android.icu SimpleDateFormat class. This dead code should go, so the backup path is easier to read and has no needless version checks.

Right now backupData declares a null SimpleDateFormat from android.icu and assigns it only when SDK_INT is at least N. It builds a Date from System.currentTimeMillis(). Then, under a second identical version check, it calls sdf.format(date) and never stores the result. The comments already admit the formatted string is unused. Nothing in the backup depends on it, so I'm removing the whole block, including the android.icu import. I'm not switching to java.text.SimpleDateFormat to make it work on all API levels, because there is no consumer for a timestamp. A portable formatter would keep dead code alive.

The Date import may still be used elsewhere in the file, so I'll check before touching it. The storage-permission logic that follows stays as it is. In other fragments I'm also dropping the unused icon arrays. A test should confirm backupData behaves the same on API levels below and above N.